In the privacy check, the array of top-level asset names is called privacyFileName, which suggests it holds a single privacy file. A one-use local also clutters the disagree branch. Readers need the names to say what the values are, and behaviour must not change.

Today, when the user has not agreed, the checker stores isPrivacyFileExists(activity) in a local and tests it once. If either agreement file is missing, it calls onAgree and returns. The helper calls assets.list("") and keeps the result in privacyFileName. That value is really every file name at the top level of assets, so the name is wrong. The helper then checks that the list contains both zenvovel_asdk_privacy_agreement.html and zenvovel_asdk_service_terms_agreement.html. I am inlining the call into the condition and renaming the array to assetFileNames. This matches the renames of vague names elsewhere in the SDK.

I am not touching the logic. A null or empty listing, or an IOException, still counts as absent, and both files are still required. Other ways to find the assets, such as trying to open each file, are out of scope. A test should pin down that onAgree fires when either file is missing and that the dialog path runs when both are present.